The entity rendering class no longer lines up with the types it depends on. Definition objects now expose their identifier as `id`, not `configId`. The client's location context is now typed as a map region, which provides the scene slot store under a different accessor name than the one this class calls. As a result, the class refers to members that are no longer there, and the build breaks or stays tied to stale names. I want it to use the current names without any change to how models are cached, reused, reversed or saved into scene slots.

Today this class reads `configId` from several definition objects. In the animation update paths it reads it from `def`. In both model-building methods it reads it from `obj` or `def`, and the constructor reads it from `objectDef`. It uses the value in two ways. One is to compare against `lastSeq` to decide whether the definition changed. The other is to store a scaled copy back into `lastSeq` or `configKey`. Separately, every save or restore of the cached scene data goes through `client.locContext.getLocArgs(...)`, which returns a `Context2` on which `saveSlot` is called.

The client field `locContext` has moved from `Object` to `MapRegion`, along with a batch of other fields that now carry concrete types. The definition type's identifier field is now called `id`. Once these calls resolve against real types, `configId` and `getLocArgs` no longer match. The region accessor that returns the slot store is probably `getScene`, which matches the naming used for scene access elsewhere, for example `client.world.getScene`. I need to confirm that `MapRegion.getScene(byte)` returns `Context2`, or at least something with the same `saveSlot` signature, before I rely on it.

The fix is a pure rename at each use site. I am keeping all the arithmetic exactly as it is. Comparisons still multiply the identifier by -781329823 and `lastSeq` by 1106989961. Stores still multiply by -581524967, and `configKey` still uses 286114525. A null definition still stores the raw 1405545799. I considered adding a helper that hides the scaling, but that would change more than this task asks for. Adding a compatibility alias for `configId` or `getLocArgs` is also worse, because it would keep the stale names alive. The byte arguments passed to `getScene`, such as 22, 44, 28, -74 and -25, stay the same, and so does the integer trailing argument to `saveSlot`.

Every occurrence has to change, or the class still won't compile, so I need to catch them all. That covers the two reverse-playback checks in each animation path, where the second check in each path compares against `def` but reads `needsRedraw` from `origDef` or `impostor`. I'm leaving that mix exactly as it is. It also covers the `needsRefresh` early invalidation, the forced-build-without-commit early return, the cached-model reuse condition that also checks the flag mask, the final `lastSeq` store, the constructor, and the three `clearCachedModel`-style slot saves. After that I'll search the rest of the project for remaining `configId` and `getLocArgs` references, since other callers probably need the same treatment.

Edge cases are unchanged because only names change. When `needsRefresh` is false and the ids differ, `updateTarget` is still called, `dirty` is cleared and `cachedModel` is dropped. A forced build that can't commit still records the id and returns null. The reuse path still requires a non-null cached model, the flag mask, and an id match. The save-before-restore order in the commit path stays the same, so a slot never holds two snapshots from this entity.

For tests, I mainly want the class to compile against the typed client fields. Beyond that, a small behavioural test should check three things. First, after a build, `lastSeq` equals the definition's `id` times -581524967. Second, a second build with the same definition and a compatible flag mask returns the same cached model instance. Third, changing the definition id drops the cache when no refresh is pending. A null definition should still leave `lastSeq` at 1405545799, and clearing the cached model should still hand `cachedData` to the region's slot store and null out both `cachedData` and `slotFlags`.